The verify-email screen no longer compiles against the reworked shared UI helpers: the validated input field now takes its callbacks as assignable properties, the alert-dialog helper's string parameter was renamed, and the digit-length check is called differently. Verification must keep working: button enabled only for exactly six digits.

Today VerifyEmailFragment wires pepFinboxEmailVerifyEditText through setOnValidationStatusChanged and setLocalValidation. It calls showAlertDialog(messageRes = …) and validateDigitsLength(exactDigits = 6). The shared widget and helpers now use a different shape, and ProvideEmailFragment and ChangeEmailFragment are moving the same way. So I assign onValidationStatusChanged and localValidation as lambdas, pass the error as stringRes, and pass 6 positionally. That keeps the rule of exactly six digits and avoids depending on the parameter's current name. The callback bodies stay as they are, so updateVerifyEmailValidation still drives the button.

I also give the bare companion object explicit braces, with a comment, so its declaration clearly ends before the createBinding override instead of relying on how the next line is parsed. Other callers of these helpers probably need the same update and still need a look. A test should pin down that six digits enable the verify button, that five or seven do not, and that an errorRes emission shows the dialog with that resource.